The SNS news fragment logs through a class named only `j`, with methods `a` and `b`, so nobody reading the code can tell what a call does without opening the helper. The same helper shows up across the SNS fragments. The logging calls here should read as what they are, debug tracing and exception logging, using the shared logging class the other fragments are moving to. Behaviour should not change.

Right now `SnsNewsFragment` imports `jp.co.solnevan.mtl.cameran.common.android.g.j`. It uses `j.a(e)` in the `CoreException` catch around the child fragment's `clearCache()`. It uses `j.b(...)` for lifecycle traces: "onCreateExec", "onCreateViewExec", "onCreateViewExec fin" and "onResume". The names say nothing. In the sibling fragments (`SnsPopularTabFragment`, `SnsMoreMenuFragment`, `SnsFindFriendsIdSearchFragment`) the same calls are being moved to `Logger` in `common.android.bitmap`. There `j.b` becomes `Logger.debug` and `j.a` becomes `Logger.logException`, so I follow that mapping here to keep the package consistent.

I swap the import and change each call site one for one, keeping the message strings exactly as they are. This fragment only uses the one-argument form of `debug`, with no TAG. I leave it that way rather than adding a tag, because the goal is a rename, not new log output. `Logger` sitting under a `bitmap` package is odd, but it is where the other fragments import it from, so I use the same path. After the change I need to confirm that no `j.` reference is left in the file, since any leftover would break the build once the import is gone. There is no behaviour to test beyond compiling. A quick check that the lifecycle traces still appear in debug output is enough.